Creating the application object a second time in one process crashes it. This happens in tests. The default event bus is already installed, so installing it again throws. The phone side also still keeps a second, separate application context holder just for Wear syncing. It should use the main application's context instead. Finally, there is nowhere application-wide to keep the paired jewelry/couple session state or a shared Wear link sender. Startup should tolerate repeated initialization, and this shared state should have one clear home.

Right now onCreate sets QualazoWearApplication.mAppllicationContext alongside appContext. It then calls EventBus.builder().addIndex(...).installDefaultEventBus() unconditionally. greenrobot throws EventBusException when a default bus already exists, so a second application instance in the same process (tests) dies before the receivers are registered. The fix is to catch that EventBusException, log it through common.Logger.warn, and carry on. The already-installed default bus is then used for the HardDataChangeReceiver and SedentaryReminderReceiver registrations. I could check for an existing default bus first, but the builder API exposes no clean query, so catching the documented exception is simpler. One edge case: on a repeat create, the receivers register against the existing bus. Whether duplicate registration of fresh instances causes double delivery probably still needs a look.

The Wear-side holder becomes redundant. DeviceSyncDataUtil.init is switching to QualaZoApplication.appContext, so I drop the assignment here. Any other readers of mAppllicationContext still need checking before that field can go.

I'm also adding two statics next to jewInfo. The first is a Session, initialized eagerly, for the jewelry and couple state in this process. The second is an app.wear.ChatManager field, left null by default. It is documented as the application-wide Wear sender when one was made; otherwise WearClientService builds its own. Whoever constructs it need not call init before sending; init only sets the flag that isReady reports. A test should create the application twice in one process and assert that no exception escapes and that appContext is set. It should also check that the Wear sync utility builds its client from appContext.